Screens log their entry and exit through the global logger under several different names. One screen calls the start/end pair, others call start/stop, enter/exit, or entered/left variants, and some fragments also use inconsistent binding-inflation and UI-thread helpers. The wanted outcome is one consistent naming for these calls across the fragments, so logging stays easy to follow and maintain.

Right now DeviceNameEditFragment falls back to LoggerWrapper.logScreenStart in onStart and LoggerWrapper.logScreenEnd in onStop whenever remoteDeviceLog is null. It inflates its binding with DevicenameEditBinding.inflateAndAttach. It also sends handleSettingCompleted and handleSettingError to the UI thread with runOnUiThread. Other fragments use their own names for the same things: startScreenLog/stopScreenLog, enterScreen/exitScreen, logEnteredScreen/logLeftScreen, logScreenStop. The global logger is settling on logScreenEntered and logScreenLeft, so this fragment has to switch both fallbacks to those names. The remoteDeviceLog path still calls logScreenStart/logScreenEnd here, and I leave it unchanged. The binding call becomes the plain inflate(inflater, container, false), and both handlers post their runnables with postToMainThread.

I make this a straight rename and not a wrapper or alias, because keeping the old names would leave the same split in place. The pairing has to stay exact. The enter log comes after super.onStart in the fallback, and the leave log comes before super.onStop. The isResumed() check inside each runnable stays as it is, so a non-resumed fragment still only records COMPLETED. I still need to confirm that postToMainThread is available to this fragment and runs on the UI thread the way runOnUiThread did. I also need to check that every other caller of the old LoggerWrapper names gets updated. A test should confirm that with no device id, one entered and one left event are emitted per start/stop cycle.